On the Remote Systems preference page, a connection timeout outside the allowed range, such as 0, still leaves the page valid, so it can be applied and stored. The page should stay invalid until the timeout is in range, like any other invalid field.

Today propertyChange calls setValid(true) right after enableApplyButton(true), which overrides whatever the field editors themselves report. The later required-field check only tests that agentConnectTimeoutEditor is non-empty, not that it is valid. So a timeout like "0" passes that check, and the forced true stands, even though the editor's own range check rejects the value. The port editor already uses isValid(), which shows the intended pattern.

I'll replace setValid(true) with checkState(), so the page starts from the combined validity of its field editors. The required-field check can then still clear it. I'll also switch the timeout condition to agentConnectTimeoutEditor.isValid(). An empty string is probably already rejected by the editor's own validation, but that needs a look. A test should type "0" into the timeout Text, fire KeyUp, and assert that page.isValid() is false.